The video tab's fragment, MainVideoFragment, does not build. Its view setup depends on several pieces the class never defines: the paged topic strip and its spacing, the service grid's cells and taps, the slide animations of the expanding panel, the parameters for the head and catalog requests, and the adapter for the one-page pager under the head. The tab should build and behave like the service tab, which draws the same sections. Refresh and load-more must also reach the service list in that page, because otherwise the list below the head never updates.

Right now `initList` sets `binding.viewPager.adapter = viewPagerAdapter(this@MainVideoFragment)`, but the class has no such function. The rest of the setup probably calls other helpers that are also missing: the topic strip's setup and decoration, the grid's binder and click handler, the listeners on the two slide animators, and a `paramSetting` extension on the request. Until they exist the class does not compile. The service fragments (MainServiceFragment3/4) draw the same sections, so most of the behaviour already exists in the service package.

I plan to make each missing piece a thin private function that hands off to what is already there rather than copy the logic. `topicSetup` returns a `MainVideoFragmentInitTopicList3`, which lays out the pages of six. `topicDecoration` returns the service tab's `TopicItemDecoration`. It takes the pages list only because the callers pass it; the gap does not depend on the pages, so I ignore it. `menuItemBinder` returns `EnumOnBind` for the icon and title. The click handler runs `SkipActivityInfoUtil` with the cell's `InformationServicePageConvenientService`, the same way the service grid opens a service. `paramSetting` stays empty, because the head and catalog requests go out bare, as they do on the service tab. A shared base class or utility would avoid the small wrappers, but it would touch the service fragments too. These wrappers keep the change inside this file.

The panel has an expand animator and a collapse animator. If both run at once the panel jumps, so each one's listener cancels the other when it starts. The rule is symmetric, so `collapseListener` just reuses `expandListener`. Cancelling an animator that is not running does nothing. However, cancelling one that is running also fires its end callbacks, so I still need to check whether anything else listens for the end and sets final heights.

The pager holds one page, built by a `FragmentStateAdapter` whose `createFragment` makes a `MainServiceFragment2` and stores it in `mainServiceFragment2` so refresh and load-more can call it. I still need to confirm that the property exists and is a settable `MainServiceFragment2?`. One edge case needs a look: after the state is restored, `FragmentStateAdapter` may bring back the fragment without calling `createFragment`, and then the stored reference would be null or stale. If so, the fragment should be looked up from the child fragment manager in that case. The imports for `Animator`, `AnimatorListenerAdapter`, `FragmentStateAdapter`, `BindingAdapter`, `UrlRequest`, `EnumOnBind` and `TopicItemDecoration` are also needed.

A Robolectric test should pin down three things. First, the fragment builds its view and the pager reports exactly one item. Second, after that page is created, `mainServiceFragment2` points at the `MainServiceFragment2` instance that is shown. Third, starting the expand animator while collapse is running cancels collapse, and the reverse holds too. It is also worth checking that a grid tap reaches the service-opening path with the bound model.